In TillTempReceiptViewModel, if loading the latest unfinished temp receipt fails, the error goes nowhere and the app can crash. Failures in these two receipt-loading flows should be caught and logged, so a failed query doesn't bring down the till screen.

Both loading paths in TillTempReceiptViewModel subscribe with only a success lambda. One chains through flatMap into tillRepository.queryLatestUnfinishedTempReceiptWithItems(). The other runs andThen into that same query. Each posts the result to tempReceipt and refreshes the display values and payment button state. With no error consumer, RxJava sends any onError to its global handler, which probably ends in OnErrorNotImplementedException and a crash. An empty or failed query, or an error in the upstream step, is enough to take the screen down.

The smallest fix is to switch each call to the two-argument subscribe form and pass an error consumer that prints the stack trace. The success lambdas and the addTo(compositeDisposable) calls stay as they are. I'm not adding retry or UI feedback here. The aim is only to stop the crash and leave a trace for debugging. A test should make the repository query emit an error and check that no exception escapes and that tempReceipt is not updated.